After editing a note from its read screen and coming back, the screen still shows the old annotation. Editing again starts from the stale text. The read screen should show the saved text straight away, and any later edit should start from it.

Today ReadNotebookFragment sets the message text once from navArgs.note.annotation while setting up its view, and nothing updates it afterwards. The editor probably posts its result under "note_result_key" with the saved Note under "Note", but this screen never listens for it. The on-screen text stays stale, and so does navArgs.note, which I expect is what gets passed to the editor next time.

I'll register a fragment result listener in the same setup path. It writes the returned annotation back into navArgs.note.annotation and then refreshes the message text, so both the display and the next edit use the saved text. That is simpler than reloading the note through the view model. If the bundle holds no Note, the annotation ends up null, which needs a check. I still need to confirm that the editor's key and bundle name match these strings. A test should pin down that after a result arrives, the text view and the note handed to the editor both hold the new annotation.